The mutation input adapters call helper members whose names are unclear: k2.d_2.a for strings, and k2.d_2.d(..., false, 1, null).b(...) for the nested input. This makes the serialization hard to read and check. Each adapter should instead use Apollo's own public adapter API for string and object wrapping. The JSON written must stay exactly the same: businessId, id, then input.

Right now write() takes its string adapter from k2.d_2.a and shares it between businessId and id. It then wraps RespondingMessageInputAdapter.INSTANCE with k2.d_2.d(..., false, 1, null) and calls b() on the result. The trailing 1 and null look like default-argument plumbing, which probably means the non-buffered flag is left at its default. From the call site alone I can't tell what the helper is. The sibling adapters, ApproveAvailabilityInputAdapter and BusinessIdWithInputAdapter2, already use this same pattern. So do the shift and time-clock readers that call k2.d_2.b and k2.d_2.c. They are all being moved to Apollo's public names together.

The plan is to use Adapters.StringAdapter and new ObjectAdapter<>(RespondingMessageInputAdapter.INSTANCE, false).toJson(...). I pass false explicitly rather than reproducing the default-mask call, and add the imports for Adapters and ObjectAdapter. I keep the one shared string adapter, the key order, and the comment about the two ids, updating its wording to match. I assume d wraps the inner adapter as an object adapter and b writes it, so the output should not change, but I still need to confirm that by looking at k2.d_2. A test should serialize a sample mutation and assert the exact JSON, covering key order and the nested input fields.